ScrollPickerController builds its centre-styling callback and its index-change listener on opaque types (hc2, f83, dj6). This makes the picker code hard to read and keeps it out of step with the other pickers, which are being moved to the standard Kotlin function types. It should use the standard Kotlin function, lambda and Unit types, and its behaviour should stay the same.

Right now the controller passes an anonymous hc2<Integer, View, View, dj6> to setStyleCenterView. Its boxed invoke unboxes the position, calls the int overload that restyles the old and new centre items, and returns dj6.a. IndexChangeListener extends f83 with arity 1 and implements rb2<Integer, dj6>, and it follows the same unbox-then-return pattern. These names carry no meaning. Judging from their shape and from the sibling pickers, hc2 is probably a three-argument function, f83 the lambda base class and dj6 Unit.

I'll swap in kotlin.jvm.functions.Function3, kotlin.jvm.internal.Lambda and kotlin.Unit, and return Unit.INSTANCE. I'm leaving rb2 as it is, because the sibling pickers also keep it, and changing it probably needs setOnDataChange to change as well, which I'd check first. The StringPicker, DelayShotPicker and ScrollPicker variants get the same treatment so the pickers stay consistent. The centre-styling logic itself does not change. I still need to confirm that setStyleCenterView actually accepts a Function3. A test should check that scrolling still highlights the centre item, resets the previous one, updates the stored index, and that both callbacks return Unit.INSTANCE.